The DAO operation singletons get their DaoSession in inconsistent ways. Some call a static `BaseApplication.getDaoSession(context)` on the old `com.solsaro.application` class, and others call `getInstance().getDaoSession()`. BaseApplication now lives under `com.solsaro.ui`, and the session should come from the application's injected net component. That way every DAO shares one source.

Right now `KindergardenStaffOperations.getInstance(context)` lazily builds the singleton. It imports `com.solsaro.application.BaseApplication` and fills `mDaoSession` through the static `getDaoSession(context)`. It then takes `getKindergardenStaffDao()` from that session and gets `DbUserOperations` with the context. The application class has moved to `com.solsaro.ui`, and the session is now meant to come from `BaseApplication.getInstance().getNetComponent().getDaoSession()`. The other operation classes are being moved the same way, so this one needs to match. Keeping the static helper would leave two ways to build a session, and probably two session instances. Transactions in `GreenDaoHelper.runInTx` also now take an explicit session, so everything should share the injected one.

The context parameter stays because `DbUserOperations.getInstance(context)` still uses it. One edge case is that `getInstance()` and `getNetComponent()` must be ready before any DAO singleton is first touched. That startup order probably still needs a look. A test should confirm that this class and the other operations end up holding the same DaoSession instance that the component provides.